The API interfaces, TodoApi and AccountApi among them, import their request annotations from an `http` package (`Body`, `Get`, `Post`, `Query`) and, in AccountApi, an `Observable2` type from a `reactive` package. These do not match the Retrofit 2 and RxJava 2 libraries the project relies on. Retrofit's `Call` is already imported from `retrofit2`. The interfaces should use the standard Retrofit annotations and RxJava's `Observable`, so they compile against the real libraries. Every endpoint path, query name and body must stay exactly as it is, so nothing changes on the wire.

Right now TodoApi declares every endpoint with `@Get` and `@Post` from an `http` package, plus `@Body` and `@Query` from the same place. It returns `retrofit2.Call<BaseResult<...>>` on each method. Retrofit's own annotations live in `retrofit2.http` and are spelled `GET` and `POST` in upper case. The `http.*` set is unclear in origin and does not line up with the Retrofit `Call` the methods already return, so I'm treating it as the thing to fix. AccountApi has the same problem and also returns `Observable2` from `reactive`, which should be `io.reactivex.Observable`.

The fix is a rename of imports and annotations, keeping every path string and every `@Query` name. I could add a small alias layer so the old names map onto Retrofit, but that keeps a nonstandard vocabulary around and brings no benefit. Pointing straight at `retrofit2.http` is simpler. In TodoApi I keep the odd parameter mappings intact. In `listHistoryTodo` the long `page` goes out as `hisId` and the int `type` goes out as `page`. `deleteTodo` is still a GET. The documentation already says the query names decide what gets sent, so renaming parameters is out of scope here.

Other interfaces and callers of `Observable2` probably need the same switch, and the build setup should be checked to confirm the RxJava 2 call adapter is registered for the `Observable` return types. A test should build Retrofit around a mock server and assert that requests from a few methods hit the expected method, path and query string. Good candidates are `listHistoryTodo` sending `hisId` and `page`, `deleteTodo` using GET, and `postTodo` sending a JSON body. That test confirms the switch changes nothing on the wire.